Robolectric tests that start the app through the splash screen can see data left behind by earlier tests. The store outlives a single test in the same process. Each launch should behave like a true first launch so that test results do not depend on test order.

Right now `launchToMain` grants the storage permissions, builds `SplashActivity`, and runs the main looper until the splash starts `MainActivity`. Nothing resets app data first. The Realm store named "americano.realm" probably stays alive for the whole test process, so records written by one test are still there for the next. Assertions about what the first screen shows, such as counts in a `RecyclerView`, then depend on which tests ran before.

I'll add a small helper in the companion object that calls `Realm.deleteRealm` with a configuration built from that same name, and call it at the top of `launchToMain`. I'll also update the doc comment to say this is a first launch. Keeping the helper separate lets tests that don't go through the launcher clear the store too. I still need to check that the name matches the app's real configuration, and that no Realm instance is open at that point, because `deleteRealm` refuses to delete an open file. A test should launch twice and confirm the second launch starts empty.